The shared list-screen and adapter base classes now use different names for the login gate, the data-loaded callback, the handler field and the row-binding hook. The share-gift invitation screen still uses the old names, so its overrides no longer line up and the screen stops building or behaving. It needs to follow the base classes again, with its behaviour unchanged.

Today ShareGiftActivity overrides canLoadData to send a logged-out user to login and block the request. It overrides onDataLoaded to read orderNew from a page-1 ShareGiftModel into inviteCount, post updateRunnable through mHandler, and build the tier rows. Its adapter overrides bindData to fill the money, rule and remaining-count text views. These methods carry @Override, and the base list activity and common adapter probably now declare them as checkLogin, onSuccess and bind, with the handler field called handler. So the annotations fail and the old bodies would no longer be reached. Other web-view screens are being moved to renamed hooks in the same way, such as handleCustomUrl, which suggests a project-wide renaming.

I only rename the methods and the field here and leave the bodies as they are. I keep the early return for a non-ShareGiftModel result, a null handler or any page other than 1, so later pages still add nothing and a missing handler is still tolerated. I could keep the old names as extra wrappers, but the annotated overrides must match the base classes anyway, so that only adds dead code. I still need to check the rest of this file and its subclasses for other uses of mHandler or the old names. A test should pin down three things. A logged-out user is sent to login and no request is made. Page 1 updates the invite count and the tier text. A later page leaves the rows alone.